The mall address dialog fragment talks to the framework through short, unclear names: lifecycle overrides called `d`, `Sa` and `Ma`, and helpers called `pb()`, `F()`, `ia()` and `.b()`. They do not match the standard `DialogFragment`/`Fragment` API or the Gson type-token API. So the fragment probably either fails to build against the support library or its setup never runs. In that case the dialog gets no no-title style, no full-width layout and no key handling. It should use the standard public API names so it builds and behaves like a normal dialog fragment.

Right now this fragment overrides methods named `d(Bundle)`, `Sa()` and `Ma()` and calls `super` on each. It gets its dialog through `pb()`, its host activity through `F()` and its resources through `ia()`. When it parses the city JSON, it gets the Gson `Type` from `new AddressProvinceCallback(this).b()`. What each of these does matches a standard member exactly. `d` applies `setStyle` the way `onCreate` does. `Sa` sizes the window the way `onStart` does. `Ma` is an empty teardown, like `onDestroy`. `pb()` returns a `Dialog`, `F()` is used as a `Context` with `getWindowManager()`, `ia()` has `getColor`, and `.b()` yields the `Type` for a `List<ProvinceBean>`. The names themselves are unclear. With the real support library on the classpath, these overrides either fail to compile or are never called by the framework.

I want to rename them to the public API: `onCreate`, `onStart`, `onDestroy`, `getDialog()`, `getActivity()`, `getResources()` and `getType()`. I will leave every body as it is. Same statements, same order, same null checks. One alternative would be to keep the short names and add thin wrappers or aliases. That would leave two vocabularies in the class, and the lifecycle overrides would still not be real overrides. Renaming is the only fix that makes `@Override` actually bind to the framework methods.

There is one part I will deliberately leave alone. The `OptionsPickerBuilder` chain still uses `.e(false)`, `.e(...)`, `.k(...)`, `.d(16)`, `.l(...)`, `.m(...)`, `.b(...)` and `.a()`. Those belong to the picker library, not to the fragment. Whether they match the library version in use needs a separate look. Only the color arguments inside that chain change here, from `ia()` to `getResources()`.

A few edge cases carry over from the current code. `onCreateView` still calls `Objects.requireNonNull(getDialog())`, so the fragment still throws if it is ever used as a plain embedded fragment. `onStart` keeps its `dialog != null` guard, but it still requires a non-null `getActivity()`. The `displayMetrics` it fills is still unused. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still apply, and `setOnKeyListener` still routes back presses to `MallAddressKeyListener`. `getResources().getColor(int)` is deprecated but behaves the same as the current call. `loadCityData()` still runs before `initPicker`-dependent setup, and it still leaves the lists untouched when the parsed province list is null or empty.

The same pattern appears in the other dialog fragments. `SkuDialogFragment` also uses `K()` for arguments. `PrizeDialogFragment` also uses `L()` for the child fragment manager. `PelnoVelGoodsCardDialogFragment` also uses TabLayout calls like `a`, `f` and `b`. Those fragments get the matching renames so the whole module uses one consistent API. I will also grep for remaining callers of the short names, especially anything invoking `d`, `Sa` or `Ma` directly. Comments that still mention the old names, such as the one about unregistering in `Ma()`, should probably be updated too.

A test should show the fragment through a `FragmentManager` and check that the framework really drives these methods. The dialog should have no title. Its window width should be `MATCH_PARENT` and its height `WRAP_CONTENT`. It should not be cancelable by back or an outside touch, and the key listener should receive back presses. The province, city and area lists should be populated from `city_list.json` before the picker opens. A compile check against the support library should also confirm that each `@Override` matches a real superclass method.